The two icon lookups in PayChannelIcons, one for payment channels and one for banks, have names that do not make clear they return drawable resource IDs. They should be renamed so it is obvious they hand back resource values for setImageResource. The change must not alter behaviour, and every caller must be updated.

In BankCardAdapter2, each row gets its icon from PayChannelIcons. If getBankAccountNoMask() is empty, the row is a non-card channel such as "聚合码", and the icon comes from getChannelIcon(bankName). Otherwise it is a real card, and the icon comes from getBankIcon(bankName). Both results go straight into setImageResource, so they are probably resource ints. The current names don't say that, and they don't line up with each other. I'll rename them to getPayIconRes and getBankIconRes and leave the lookup logic alone. Only the names change, so this adapter keeps working the same way. The divider rule for "聚合码" and the last-four-digits label are untouched.

The methods are renamed in PayChannelIcons itself, not wrapped. That means every other caller across the project has to be updated in the same change, and I still need to search for them. I'm not keeping deprecated aliases, because a leftover old name would keep the confusion alive. For a test, check that each renamed method returns the same resource as before for a known channel name, a known bank name, and an unknown name that falls back to a default.